The dip-to-pixel conversion is spread across several helper classes with different names in different packages: UnitUtils, DisplayUtil, DisplayUtils, DimensionUtil, DensityUtils, and ResolutionTransform, plus DensityUtil in an older package. Callers should all use one shared density helper in the display package. That makes conversions consistent and easier to maintain.

In this list view, the constructor sets initialHeight from UnitUtils.dipToPx(context, 150.0f). That is the 150dp spring-back floor for the header, which the comment puts at 450px at density 3. The other callers use an assortment of classes for the same job. Some use DisplayUtil, DisplayUtils, DimensionUtil or DensityUtils. DropListStyleSpinner uses ResolutionTransform from a util package. Two dialog-related files import DensityUtil from the old util package. I want every one of them on com.huawei.ambp.ability.display.DensityUtil. That class keeps the dipToPx, dpToPx, dp2px and dip2px names, so each call site only needs its class name changed and its arguments stay as they are.

Here, that means swapping the import and the one call. The 150dp value and the scroll-listener setup stay untouched. The unified class currently exists only as a skeleton, so its real conversion logic and its return type still need a look. The int assignment to initialHeight has to compile. A test should pin 150dp to the expected pixel value at a known density, such as 450px at density 3, so the header behaves as before.